When a non-player shooter's thrown lightsaber homes back to its thrower, it aims half the shooter's height below their feet instead of at their body. It dips low and misses or lands badly. It should home toward the shooter's mid-body.

In EntityLightsaber's return logic for non-player shooters, the velocity is overwritten each tick with a quarter of the remaining offset to the shooter. For x and z that offset is just the position difference. For y the code takes entity.field_70163_u minus this.field_70163_u and then subtracts half of field_70131_O. Since the entity's y is its base, subtracting half the height points the target below the feet. The intent is clearly the vertical centre, so the half-height should be added. That puts the target at base plus height/2.

I keep the quarter-offset scheme and only flip the sign. Adding a fixed eye offset instead would be wrong for shooters of different heights. A test should place a thrown saber at the shooter's foot level and confirm the new vertical velocity is positive: height/2 divided by 4. It should also confirm x and z behave as before. Other homing or aiming code probably deserves a look for the same sign slip.